The ask-political screen builds its remove-interaction-status URL from a hard-coded host. The app's other screens disagree on that host, and tests can't point it at a stub server. Clearing new-data status should call whatever server the app is configured to use.

Right now AskPoliticalFragment builds a signed URL for removeInteractionStatus from a fixed host literal. It appends the uid from loadAccount(), the key, and a sign computed over uid plus key. Any exception returns null, and clearNewData then sends nothing. Similar fragments and the tip-off detail activity each carry their own, different literal host. So there is no single place that decides where the app talks to, and a test server can't be substituted. I'll take the base from ServerConfig.getInstance().getBaseUrl() and append the path myself. That keeps the query string and the signing exactly as they are. Putting the host into SignUtil or the presenter would mix concerns.

Edge case: I'm assuming getBaseUrl() has no trailing slash, since I prepend "/api/...". I should check its contract. If ServerConfig throws, the existing catch still yields null. The same swap is needed in MySourceReplyFragment and LinkBaoliaoDetailActivity. A test should assert that the request lands on the stub server's base URL with uid, key and sign intact.